Several composable screens look up their labels through a project helper, ReportUiHelpers.getStringRes, rather than Compose's own string-resource lookup. The amount field, dialogs, top bars and buttons should resolve their text the standard Compose way. That keeps string handling consistent across the UI and stops unrelated UI from depending on the report helper class.

In the amount field content, the label and two more strings passed into the field call come from ReportUiHelpers.getStringRes(id, composer). I plan to replace each of these with StringResources_androidKt.stringResource(id, composer, 0). That is the call Compose itself provides, and it takes a trailing changed-flags argument, so 0 goes there. The resource ids stay the same. So do the argument order and the surrounding skip or skipToGroupEnd logic. The only import to add is StringResources_androidKt. I am keeping the ReportUiHelpers import in this file for now, since I have not checked whether anything else here still uses it.

The same swap goes into the other composables that use the helper: the dialog title, the top bar, the payment continue text, the backup button, the picker title and the rest. In those files the ReportUiHelpers import goes once it has no other use. Whether getStringRes can be deleted afterwards still needs a look. A UI test should confirm that each label still renders the same text for its resource id.